The combo placards loader in mix and match is out of step with the reworked view model. UI state is now read and written through a value holder. Category entries are no longer all product items. The old helper for turning child items into cart items is gone. The loader needs to work against this model again. It should still publish the loaded combo categories, load the recents and favorites cart items for the initial cart item, and scroll to the category holding the `ITEM_ID` placard. Otherwise the combo screen cannot load.

Today the loader fetches one placard category per combo component concurrently, drops nulls, and assigns a new `viewModel.uiState` built with `productCardsState.copyWithCategories`. Unless the screen came from the cart summary, it turns the initial cart item's children into cart items via `menuItemTransitionHelper.loadCartItems`. At the end it reads `uiState.productCardsState.categories` to find the first category with an item whose `placardId` equals `ITEM_ID`. Each of these assumes the old view model: state as a plain property, a `copyWithCategories` helper, and every category entry carrying `placardId`.

The loader should read and write `viewModel.uiState.value` and use the data class `copy(categories = ...)` rather than a custom helper. For cart items, I can call `menuTransitionHelper.resolveCartItem` for each child inside `recentsAndFavoritesModel`. I pass the current cafe id, an empty map, the schedule and stockout data, and `false`. `mapNotNull` then drops any child that does not resolve. What the empty map and the `false` flag control is not clear from here, so I should check them against the other callers.

Category items can now be other kinds of entries. I will use a safe cast to `ProductGridItem` when matching `placardId`, so non-product entries never match and never crash. The category pricing code needs the same `is ProductGridItem` guard. When `ITEM_ID` defaults to 0, the scroll still only fires if some product item has that id, and the first match still wins. Tests should check that:
- the fetched categories end up in `uiState.value`;
- scrolling targets the first category holding the placard;
- non-product entries are skipped;
- unresolved children are dropped;
- nothing is resolved when there is no initial cart item.